JoiningActivity listens for its "SOCKET" and "STATE" broadcasts with no restriction on who sends them, so any broadcast using those action names reaches its receiver. It should react only to broadcasts from senders holding the app's own permission, as the other screens will.

Right now JoiningActivity builds an IntentFilter for "SOCKET" and "STATE" and calls the two-argument registerReceiver. That overload attaches no sender permission, so the receiver fires for any matching intent. The same pattern runs through many other activities and fragments, so I want one shared permission name in Constant and the same treatment everywhere.

A few files already branch on TIRAMISU and use Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, and this activity has no version check. The four-argument registerReceiver(receiver, filter, permission, scheduler) works on every API level. I pass null as the scheduler so the callbacks still run on the main thread as they do today, and I add the Constant import.

Other parts probably need a look too. The permission likely has to be declared in the manifest. The code that sends "SOCKET" and "STATE" likely has to send with that same permission, or this screen will stop getting updates.

A test should show that a broadcast sent with the permission still reaches the receiver, and one sent without it does not.